The register task leaks resources on its HTTP requests. In both places where it sends a request and reads the response body, the reader is closed only when reading finishes without an error, and the HTTP client's connection manager is never shut down. Repeated registrations or failed reads can leave open streams and connections behind in the app. Each request should always release its reader and its client connections, whether it succeeds, fails, or throws.

Today both request paths in RegisterTask wrap the body read in a BufferedReader over the entity's content stream. They append lines to buf and then call in.close() after the loop. If readLine throws an IOException partway through, the close is skipped and the stream stays open. Separately, the httpClient built for each request is never shut down. Its connection manager probably keeps its pooled connection alive until garbage collection. The first method catches exceptions and posts a result such as RESULT_FORMAT_ERROR. The second only prints the stack trace and returns ret. In neither case is cleanup tied to the exception path.

I'll put the read loop in an inner try with in.close() in a finally, so the reader closes even when reading fails. I'll also add a finally to each outer try that calls httpClient.getConnectionManager().shutdown(), so it runs after success, after a caught ClientProtocolException or IOException, and after a non-200 status where nothing is read. Putting the shutdown in the outer finally rather than after the catch blocks also covers exceptions that are not caught there. I need to check that httpClient is declared before the outer try so it is visible in the finally. The behavior of buf, ret and the posted results stays the same. A test should check that the stream is closed when readLine throws, and that the client is shut down on both success and error.